The activity month chart fragment observes its month graph data with the host activity as lifecycle owner. Each reload therefore stacks another observer on the activity that outlives the fragment, and `requireActivity()` can throw when the fragment is detached. Updates should be delivered only while this fragment is alive. Reloading the month range should not leave an earlier data source still feeding the same observer. This should match how the three-month chart fragment now scopes its observation.

Today, when a month range is loaded, the fragment calls `getActivityMonthGraphDataWithAverages` and immediately observes the result with `requireActivity()` as owner and `activityMonthDataObserver` as the observer. The activity's lifecycle is longer than the fragment's. Observers registered this way survive the fragment, and they keep the observer, and through it probably the fragment, reachable. Every reload adds another registration. If the helper hands back a new LiveData per call, several sources can end up driving the same observer. `requireActivity()` also throws IllegalStateException when the fragment is not attached. The three-month fragment is switching to `this` as owner, so this fragment should do the same.

I'll use `ActivityMonthChartFragment.this` as the owner, because the call sits inside an inner context where a bare `this` would not be the fragment. I'll keep the last observed LiveData in a field. When a new call returns a different instance, I remove `activityMonthDataObserver` from the old one before observing the new one. If the helper returns the same instance, I leave it attached. A repeat `observe` with the same observer and owner should be a no-op. I'm scoping to the fragment rather than `getViewLifecycleOwner()` to match the sibling fragment. Whether the observer touches views after `onDestroyView` probably still needs a look. A test should pin down two things: after several reloads the observer fires once per emission, and no callbacks arrive after the fragment is destroyed.